In the settings screen for SIP accounts (ui mode 2), the realm, outbound proxy and port fields stay blank even when values are stored. Edits made there are not saved either. Users need to see and change these values so they can set up accounts that need a proxy, port or realm.

The settings screen looks up the operator code, SIP user, password and phone fields with findViewById. It never looks up extraField1, extraField2 or extraField3, so they stay null. The null checks then skip filling them: extraField2 would get mTelDialerPlusActivity.outboundProxy, and the others probably get the port and realm. A comment even says so. The layout seems to have sip_realm, sip_proxy and sip_port views, so the fields just need to be bound. I'll add that binding next to the other SIP fields. That way the existing fill code, and probably the save path that reads these fields, start working with no new logic. I'm keeping the null checks so layouts without these views still work.

Realm maps to extraField1, proxy to extraField2 and port to extraField3. The mapping for fields 1 and 3 still needs checking in the fill and save code, because a mix-up would store the port as the realm. A test should start with stored settings that include proxy, port and realm. It should switch to ui mode 2 and check that the three fields show those values. Then it should type new values, press save and check that the stored preference string holds the new proxy, port and realm in the right order.